The poll-result provider for the pollSetting list serializer depends on a hand-written static factory on GetPollResultNetworkResponse. We want it to return the serializer the kotlinx.serialization plugin would produce for that field, a list of PollSettingNetworkResponse, without relying on that helper.

Right now PollResultPollSettingListSerializerProvider.invoke() calls GetPollResultNetworkResponse.pollSettingListSerializerFactory() each time. That ties the provider to a bespoke static on the response class. The sibling providers for polls, pollOption, answers, question and the others lean on similar per-class helpers, and they are all moving to one pattern. What the field needs is simple: a list serializer over the element type's companion serializer. So I build it directly with BuiltinSerializersKt.ListSerializer(PollSettingNetworkResponse.Companion.serializer()), and I update the doc comment to describe the field rather than a helper name.

I leave the Function0 shape, the no-arg constructor and the ignored int constructor as they are. Callers then see no change beyond where the serializer comes from. A new instance is built on every invoke, just as the factory call happened on every invoke before. Whether the old static can now be deleted still needs a look for other callers. A test should decode a GetPollResultNetworkResponse with several pollSetting entries and an empty list, and it should check the provider's descriptor is a list whose element is PollSettingNetworkResponse.